Going back from a level to the level list, or from the level list to the home screen, opens a fresh screen on top of the old ones each time. Playing several levels builds an ever-growing back stack of game and level-list screens. Their views also stay held after the screens are gone. Back navigation should return to the existing screen below instead of stacking new copies. It should still show levels just solved, and old screens' views should be released.

Today GameActivity keeps its view binding and the arrayChars TextView array at file level, next to the game state that deliberately outlives an instance. LvlActivity does the same with its binding, arrayLvls and arrayCompleteds. Each new onCreate overwrites these, so the last instance's views stay reachable from a static field even after it is destroyed. Back handling makes this worse. GameActivity.onBackPressed starts LvlActivity, and LvlActivity.onBackPressed starts HomeActivity, both with no flags and without calling super. Every round trip leaves the previous activities alive underneath.

I want to keep onBackPressed starting an activity rather than just finishing. Restarting LvlActivity is what makes it re-run onCreate and show newly completed levels. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents fixes the stacking: it finishes the old instance and everything above it, so the target comes back fresh instead of piling up. If no instance exists below, it simply starts one. The view fields move into the classes as private lateinit properties, since nothing needs them across instances. Level, arrayObj, the ad objects, countAd and hint stay at file level, and hint is still reset in onCreate. I'll reword that comment to say the reset is needed because the count lives at file level. Other code in each file that reads these names should still compile as member access, but that needs a look. In the LvlActivity test, pressing back should be checked to start HomeActivity with the CLEAR_TOP bit set, not just the right class.